The VIP benefits screen's view model no longer compiles. Its page bean is imported from a package where it no longer lives. Its use of the shared response-parsing helper (`ParsedResponse` with `setResponse` and `parse`) also no longer matches that helper. It should build again and load the benefits page as before.

Right now `PvVipBenefitsLordeRexViewModel` imports `VipBenefitsPageBean` from `app.zenrario`. It builds a `ParsedResponse` from the JSON string and the bean class, calls `setResponse(response)`, and then calls `parse()`. The other view models and repositories are moving to a different form of the same helper. There the type is an explicit type argument, the response is assigned through a `response` property, and the call is either `getBodyOrThrow()` or `getBodyOrNull()`. The bean's definition probably now lives in `bean` as `PvVipBenefitsLordeRexPageBean`. I import it with an alias so the local name `VipBenefitsPageBean` still works and the rest of the file is unchanged.

I pick `getBodyOrThrow()` and not `getBodyOrNull()`. This call site used `parse()`, and the home content view model maps `parse()` the same way, so a parse failure should still reach the existing error handling. I should still check that `getBodyOrThrow()` really throws on bad JSON and on a null body. A test should confirm that malformed JSON still takes the error path and that a valid payload still fills the list.